The select-billing-address screen in the payments flow no longer fits the APIs it depends on. The base fragment, the screen's params, the top bar and the snackbar styler have all moved on, and this fragment still uses their old shape, so it does not build. Bring the fragment back in line with them while keeping its behaviour. Picking an address while updating a payment method still goes through the presenter, and other cases still go through the router. The back button still returns, the default-failure snackbar still appears, and the screen keeps its "PaymentsSelectBillingAddressFragment" tag.

Today PaymentsSelectBillingAddressFragment takes its view-binding inflater as a private constructor property. It overrides `screenName` and `inflater` from BaseFragment and exposes the inflater through `inflater`'s getter. On a tap in the adapter it switches on `presenter.params.origin`. UPDATE_PAYMENT_METHOD calls `presenter.updateBillingAddress`, and every other value hands the address to `presenter.router.selectBillingAddress`. It wires back navigation with `topBar.setNavigationClickListener` and styles its failure snackbar with `SnackbarStyler.style(this, ...)`. Each of these is written against a shape that the surrounding code apparently no longer offers.

I read the base class as now asking subclasses for `bindingInflater` directly and for a title via `getTitle()`, rather than for `screenName` and `inflater` overrides. I still need to confirm that against BaseFragment itself. So the constructor parameter becomes `override val bindingInflater`. `screenName` stays as a plain property with the same string, and `getTitle()` returns it, which keeps the tag the payments messages refer to. I keep `inflater` as a non-override getter instead of deleting it, because other callers may still read it, and keeping it costs nothing. That is worth a check.

The params type now names the field `selectBillingAddressType`, with the enum PaymentsSelectBillingAddressType. I keep the same `when` shape, with UPDATE_PAYMENT_METHOD going to the presenter and `else` going to the router. Any new enum values therefore fall through to the router, as other origins do today. The top bar probably exposes `navigationClickListener` as a property now, so I assign it there. The styler seems to take the snackbar as an explicit argument in `styleSnackbar`, so inside the lambda I pass `it` instead of `this`. I leave the odd "\$this\$make" tag and the 20 untouched, since their meaning is unclear and changing them is out of scope. The snackbar still appears only when `isVisible`.

BillingAddressBackClickListener reaches into `fragment.presenter.getValue()` with a cast. It has to switch to `getPresenter()`, and its call to `view.onBackPressed()` stays the same. Other screens that use the params origin or the old styler probably need the same renames, which I still need to look at. A test should cover four things. An UPDATE_PAYMENT_METHOD selection calls `updateBillingAddress` and not the router. Any other type calls `router.selectBillingAddress` with the chosen address. `getTitle()` returns "PaymentsSelectBillingAddressFragment". A back click should reach `view.onBackPressed()`.